When another page of comments loads, every comment already on screen has its reply pagination reset to the first page. Anyone who had paged through replies on an earlier comment loses their place. Only newly loaded comments should start at reply page 1.

Right now, when a comment page response has a non-zero total, the handler appends the new data to `handler.commentList.comments`. It then loops over the entire list, calling `setCurrentPage(1)` for each comment with a non-null `ReplyResponse` and expanding every comment's group. Because the loop covers old entries too, any reply paging state the user built up on earlier comments is wiped whenever a further comment page arrives.

The fix is to record the list size before appending. The reset then applies only to indices at or past that point. Expansion still runs for every index, because after adapter refresh the earlier groups probably need re-expanding anyway, and I'm not changing that behavior. Capturing the index before the `addAll` also covers a null or empty `data`: `firstNew` then equals the size, so no reply is reset. A test should load two pages, advance a reply page on a comment from page one, and check that it keeps its current page after the second load, while new comments start at 1.